The shared activation presenter gives subclasses no common way to follow the landing page's flow. Nothing marks when the welcome screen stands and the page is ready, when activation info has loaded with no public-app activation running, when loading or activating fails with a reason to show, or when the user leaves a screen the page opened. Callers also cannot check the model's own public-app decision. Text resolution returns a nullable string, which forces null handling on every caller, and opening an activation page rejects a missing type. Subclasses should share one set of overridable steps for this flow.

Today `BaseActivationPresenter` has an empty `onStart` and a `resolveText` that resolves a non-null key through `resourceResolver.translate` against `activationInfo.i18n`, but is declared to return `String?`. `showActivationPage` takes a non-null `type`, even though the type it gets probably comes from info that may lack one. Subclasses such as the landing page have no shared hooks for the stages they pass through, so each one would have to invent its own.

I plan to keep these steps in the base class as open no-op methods that subclasses override: showing the welcome screen, becoming ready, loaded, an error with a nullable reason (null meaning nothing to show), and canceled. The welcome-shown callback is not open and simply calls the ready hook, so that order stays the same for every page. A private `ready` flag with a setter and getter lets the page record and query its state. Abstract methods would force every existing subclass to implement all of them, and empty defaults avoid that. For public-app activation I add a check that reads `ModelFactory.activationModel.canActivateWithPublicApp.value`, so the decision follows the model's loaded info and not the presenter's own copy. Next to it goes a thin entry point that calls the existing `activateViaPublicApp`. Whether `.value` can be null still needs a look, because the new function returns a plain `Boolean`.

Making `resolveText` return `String` means its null-key branch must give back a non-null value. I have to check that branch and update callers that still treat the result as nullable. Widening `showActivationPage` to `String?` means the code inside must cope with a null type. Tests should pin down that the welcome-shown callback reaches the ready hook, that the ready flag round-trips, and that a null key and a null page type are both handled without a crash.